Long-image capture misbehaves in several ways. Clearing the bitmap pool recycles the cached bitmaps but leaves them in the pool, so a later snapshot can pick up a recycled bitmap. Capturing a fixed number of items fails when fewer items remain after the start index. A reused bitmap keeps its old size and its old pixels. Images saved to the gallery get a timestamp name and are labelled JPEG instead of using the requested name and the right type. All of these should work correctly.

When the pool is active, the clear path walks `bitmapPool.keyIndex` and recycles each bitmap. It then calls `iterator.remove()`, which drops the key only from `keyIndex`, not from `bitmapPool`. The recycled bitmaps stay in the pool and can be handed out again. I want to call `bitmapPool.remove(key)` instead, which evicts the entry and gives me the bitmap to recycle. Its `entryRemoved` callback also deletes the key from `keyIndex`. Walking that map while it shrinks would break the iteration, so I iterate over a snapshot of the keys taken with `toList()`.

In the snapshot path, `itemCount` is `defaultItemCount` whenever `countToEnd` is false. That can run past the end of the adapter. I clamp it to the smaller of `defaultItemCount` and `adapter.itemCount - startIndex`. An out-of-range `startIndex` still hits the `require` that follows and ends up caught, so the call returns null as before. A test should cover a tail shorter than `defaultItemCount` and confirm that only the remaining items are drawn.

When `opts.inBitmap` is reused, it is used as is. Its dimensions and config may differ from the `width` and `height` just computed, and it still holds pixels from the last capture. I reconfigure it to `width`, `height` and `RGB_565`, then `eraseColor(0)`. `reconfigure` throws if the existing allocation is too small. That lands in the surrounding catch, but how `inBitmap` gets chosen still needs a look to be sure it is large enough. For saving, `DISPLAY_NAME` becomes `imageName` instead of the current time. The MIME type becomes `image/png`, probably to match how the bitmap is compressed; the compress call should be checked so the two agree.